GetUserDistanceReq and the sibling generated Wire messages hold their unknown fields as an UnknownFields type imported from an unclear package (`v` here, `bytes` elsewhere). They should use the okio ByteString that the Wire AndroidMessage base class and adapters expect. Only then do the messages fit the runtime and build cleanly.

Right now GetUserDistanceReq imports `v.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's message base works with okio's ByteString for unknown fields, and the encode path calls `writer.writeBytes(value.unknownFields())`. So this odd type probably doesn't line up with the runtime. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the parameter type. The list copy and the `type` handling stay as they are.

Several sibling messages have the same problem with either `v.` or `bytes.` imports, so they need the same fix. Where an adapter calls `unknownFields().encodedSize()`, it becomes `size()`. Where `encode` lacks `throws IOException`, it needs one. I still need to check this file's adapter for those two spots. A test should round-trip a message carrying an unknown tag. It should show the tag survives decode and re-encode, and that the encoded size matches the bytes actually written.